The downloads fragment tests (the Compose downloads screen in a plain AppCompatActivity under Robolectric) are unreliable when run in a suite. A screen left alive by an earlier test can stall the shared frame clock, so a later test's recompositions never run and its assertions fail for reasons unrelated to the behaviour under test. Each test should drive the frames of its own screen and leave nothing behind when it ends, so the tests pass or fail the same way alone or in any order. The coverage of the tests should stay as it is.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. tearDown only calls stopKoin and closes the database and stub server. The idle() helper idles the main looper, lays out the Compose roots with measureAndLayoutForTest, then idles the looper again. It relies on the shared main-thread frame clock to produce the recompositions that the lazy lists need.

That reliance is the problem. A composition from an earlier test is still attached, and it can hold up the shared clock, so the frame this test waits for may never come. I see two parts to the fix. First, give these tests frames of their own. The OwnFrameClock helper from the `unnamed` package is already importable, so I use it. I set it up in a @Before, have idle() call frames.step() in place of the first looper idle, and tear it down afterwards. Second, stop leaking the screen. I keep the ActivityController in a nullable field, assigned with .also { controller = it } so the builder chain stays on one line. In tearDown I call pause()?.stop()?.destroy() on it and then idle the main looper, so the destroy callbacks actually run before frames.tearDown(). I could have relied on destroy alone, but that still leaves each test at the mercy of whatever leaked before it, and other test classes may not clean up.

Ordering in tearDown matters. The activity has to be destroyed while the frame clock and Koin are still in place, because the view model and fragment may still resolve dependencies or schedule work during destroy. So controller teardown comes first, then the looper idle, then the frame clock, then stopKoin and the database close. The controller is nullable because a test may fail before it builds an activity, and the safe calls cover that case.

Both tests that build the activity need the same change: the download-list test and aTabTapSwitchesThePage. The assertions stay as they are. The tests should still show that queued chapters appear and that a tab tap switches pages, and those results should no longer depend on test order.